In refreshDeviceState, the device status label is built in a local variable named tmp, which says nothing about what it holds. Anyone reading the method, or the long-press listener that captures it, has to trace the switch to see that it is the user-facing state text. The variable should get a descriptive name, and behaviour must not change.

refreshDeviceState reads the status flags from DeviceManager and masks the low four bits to get the connection state. It switches on that value to pick a string resource: 0 and 1 give no-network, 2 gives offline, 3 gives not-connected. Any other value checks bit 0x10 and gives either no-disk or online. The chosen string lands in a local called tmp. That local is passed to deviceStateMenu.setRightSubtitle and copied into finalStatus for the long-press listener. The name tmp hides the fact that this is the displayed label, and the nearby finalStatus makes it even less clear which variable is which.

I'll rename tmp to stateText everywhere it appears and leave everything else alone. That covers the declaration, every switch branch, the subtitle call and the finalStatus copy. The switch, the masks and the chosen resources stay identical. Because this is purely a rename, no test should see a difference. Still, a check that each flag value, such as 0x14 versus 0x04, produces the same subtitle as before would confirm nothing shifted.